The guide pager adapter is hard to read and maintain: it extends a base class with an unclear short name, takes a manager of an equally unclear type, and overrides methods called `a` and `c`. Nobody can tell at a glance which method builds a page and which reports the page count. It should read in terms of the standard fragment pager adapter API. Its behaviour must stay the same: five guide pages, then a booking reference page.

Today `GuidePagerAdapter` extends `aw` and takes an `ah` in its constructor. Its `a(int)` returns a `BookingRefGuideFragment` guide instance when the position is at or beyond `titles.length`, and otherwise a `GuideFragment` built from the parallel arrays. Its `c()` returns a fixed 6. The logic is fine. The problem is the names: they hide that these are the pager's item factory and count callbacks. I'll switch to `FragmentPagerAdapter`, `getItem` and `getCount` rather than adding comments or wrapper methods. Wrappers would leave the overrides just as hard to follow.

The sibling adapters (`TripPagerAdapter`, `TipsAdapter`, `RecommendationAdapter` and `HotelActivitiesAdapter`) need the same treatment, and so does the manager type in `MyTripAdapter`. `BaseActivity.getCompatFragmentManager` should return a `FragmentManager` from `getFragmentManager()` so the callers still compile. The `FragmentManager` import comes from `android.app` while the adapter comes from the support package, so the superclass constructor's parameter type still needs a look.

The hardcoded count of 6 relies on the arrays holding five entries each. A test should pin that `getCount` is 6, that positions 0 to 4 give `GuideFragment`, and that position 5 gives `BookingRefGuideFragment`.